When I mark notes done, archive them or trash them from the notes list's selection bar, no message appears and there is no way to take the action back. Each bulk action should show a snackbar naming the action and the count. Where the action can be reversed, the snackbar should offer an Undo that restores the notes.

Right now QueryHandler.bulk runs the action and keeps any returned undo record in pendingUndo. It only assigns when the record is non-null, so an action that returns none leaves an older record behind. It then emits an event with the ids. As far as I can tell nothing collects that event into a visible message, and the shell's Scaffold has no snackbar host. I'll wire the root SnackbarHostState into the Scaffold. TagList will collect the events in a LaunchedEffect, dismiss any snackbar already showing, and show the bulk-action message. The Undo label appears only when an undo exists. I'll always assign pendingUndo so a stale record can't get attached to a later action. Undo should run only if pendingUndo is still the same record, and I'll clear it before running so it fires once. Completed notes get reopened through clearCompletion.

The UI test should select a note by long-press, open the overflow and choose "Mark done". It should then see "1 note marked done", check that completedAt is set, tap Undo, and wait until completedAt is null again.